The OSS image host is written out as a literal string prefix all over the app. Certificate images in the honorary certificate screen, kindergarten environment photos, applicant and ID-card pictures, and internship log pictures each repeat it, and so do the matching debug log lines. If the object storage host changes, or differs between builds, every one of those places has to be found and edited by hand, and any that get missed leave images that quietly fail to load. Image URLs should be built from a single shared host setting so that one edit updates every screen.

In the honorary certificate activity, when the server returns certificates, each one becomes an ImageItem. If getCertificatePicAduit is not empty, the path is a hardcoded OSS prefix plus StringUtils.getString of that audited pic. Otherwise the path falls back to a fixed placeholder image URL. Both branches appear twice, once for each picType group, and each branch logs the full URL with the same prefix pasted into the log literal. The "其他证书url==" log lines bake the host into the string itself, so even the logging would go stale if the host moved.

The root cause is plain duplication. The same OSS base is hardcoded here, in the school adapter, the no-kindergarten recruitment screen, the certificate upload screen, the internship log detail and probably elsewhere. I want one field on Constant, ossHost, and every call site concatenating it in place of the literal. Constant already carries baseUrl, which the other certificate list uses for its placeholder, so a host field there fits the existing pattern. I could add a helper like ossUrl(path), but that would wrap calls that also add "?x-oss-process=..." query suffixes in the recruitment screen. A simple prefix constant keeps each call site's concatenation unchanged apart from the host. The other certificate list uses a different storage host, so it gets its own storageHost rather than being folded into ossHost.

Edge cases: ossHost has to keep the trailing slash, because callers append the relative path directly. In the log lines I change the literal to "其他证书url==" + Constant.ossHost + ..., so the logged text stays identical. The else branch's log still uses getCertificatePic rather than the audited field, and I leave that alone. The placeholder URL in the else branch is a different host entirely and stays literal for now. Each changed file needs the Constant import if it doesn't already have it. The adapter gains one, and the other activities still need a look to confirm.

For verification, a check that Constant.ossHost ends with "/" and equals the previous prefix would pin the behaviour. A check that a certificate with an audited pic produces ossHost plus that pic as its path would too. A repo-wide search for the old literal should come back empty once every file is done.